In the cast discovery screen, the device list type is imported under an unclear alias, `v_2`. Wherever it is used, as the declared type of `deviceList` or when building the adapter's items, readers cannot tell what the type is without looking back at the imports. The screen should refer to the device list type by its real name, with no change in behaviour.

Right now `CastDiscoveryScreen` imports `app.lists.DeviceList` with an `as v_2` alias. It uses that alias in two places: the `lateinit var deviceList` declaration, and the local `adapterItems` built while the recycler view is set up. The alias tells the reader nothing. `v_2<DeviceEntry>` looks like a generated or throwaway name, and someone reading the adapter setup has no hint that it is the device list collection. Nothing in the hunks suggests the alias is there to avoid a name clash. No other `DeviceList` import appears, and `DeviceListAdapter` is a different name, so the plain import should resolve without conflict. I'll still check the full import block once the alias is gone.

I'm dropping the alias and writing `DeviceList<DeviceEntry>` in both places rather than adding a typealias, because a typealias would just move the obscure name somewhere else. This is a rename only: the types are identical, so behaviour and binary output stay the same. I should search the file for any remaining `v_2` uses and confirm it compiles. No new test is needed beyond the existing discovery screen still building.